The row content class depends on a list-index callback type from the app.lists package and holds its state as a request throttle. Both are probably being consolidated or relocated elsewhere, so this class has to move to the replacement callback type in its own package and treat its state as an item repository. The goal is for it to keep compiling and building its content-type callbacks exactly as it does now.

Today LazyRowContent3.a imports ListIndexLambda from app.lists and constructs it with tag 26 for the first item list and tag 27 for the second. It also reads this.state into a RequestThrottle local, which it then passes into the ListItemRenderer constructor along with the list, config, enabled flag and the rest of the slots. The callback type is probably moving into app.ui3 as ListCallback with the same (int, list) constructor, so I drop the cross-package import and swap the declarations and constructions in place. The tag values 26 and 27 and the list arguments must not change, because they choose what the callback does.

For the state, I cast this.state to ItemRepository and keep the local's name, requestThrottle, so nothing downstream moves. This cast only works if the field's real value is always an ItemRepository. I still need to check the field type and whoever sets it, and make sure the ListItemRenderer constructor takes ItemRepository in that position. Retyping the field itself would be cleaner, but the cast keeps this change contained. Other callers of ListIndexLambda need the same rename. A test should confirm both branches still yield a working content-type callback (26 and 27) and that building the renderer does not throw a ClassCastException.